Several Robolectric tests each sign the demo user in by building the email login screen, filling in the form and tapping the button. The same block is copied into every test that needs a signed-in user. A change to the login screen or the demo credentials then means editing each copy. The tests should sign in through one shared step that behaves the same way everywhere.

Right now savedListingShowsInTheFavouritesTab builds LoginActivity with loginType 2 and requests FEATURE_ACTIVITY_TRANSITIONS on its window before setup. It then finds the single RecoverPasswordFragment, types demo@example.com and demo1234, performs the click and idles 20. The More tab, Messages, SaveSearch, AdDetailMessage and Favourite tests repeat this almost word for word. The only real differences are how they wrap the window feature request and how they name the intermediate values. AppOnTheBackend is already imported in MessagesTest, so it is the natural home for the shared step, and I'll add a signIn() there.

Keeping signIn() on the real UI path, the actual fragment and click, is better than writing the user straight into the user manager. It keeps the login flow itself covered. In this file that leaves the Intent, Window, RecoverPasswordFragment and LoginActivity imports unused, so they go. I keep Robolectric, since it is probably still used later in the test. signIn() must keep the window feature request and the idle wait so the backend reply lands before the repository is used. The favourites test should still pass unchanged, which confirms the shared sign-in behaves like the inline one.